The notification listing code that shows an extra image per item does not build cleanly. The Glide listener that clears the loading background on that image refers to a variable the anonymous class cannot capture. It should compile and still clear the background to transparent once the image loads.

Right now each item creates an `extraImage`, sets its layout params and padding, and adds it to `itemView`. It then builds a Glide `RequestBuilder<Drawable>` with a `RequestListener`. Inside `onResourceReady` the listener sets `extraImage`'s background to `R.color.Transparent` and returns false, so Glide still places the drawable. `extraImage` is probably a local that is not final or effectively final, perhaps because it is assigned more than once in this method. Java does not let an anonymous inner class capture such a variable, so the reference inside the listener is probably what breaks the build.

My fix is to bind the view to a new final local, `loadingImage`, right after it is added to `itemView`, and have the listener use that instead. I would rather not make `extraImage` itself final, because any later reassignment of it would then fail to compile. The new local points at the same view object, so the behaviour stays the same. I should also check whether `onLoadFailed` in the same listener refers to `extraImage`, since it would need the same change. A test should confirm that the image's background turns transparent when the resource is ready.